The order model's field for the chosen sub-product is named productExtId, but it really carries the order's type. Rename it to a general "type" field on InsureOrder so callers say what they mean. The order screens must keep preselecting and saving the same value as before.

Today InsureOrder has an int productExtId with setProductExtId and getProductExtId. OrderInsureActivity uses the getter when it loops over productList to find the first ProductItem whose getProductExtId matches the order, and picks that index. When the user confirms, it copies productItem.getProductExtId() back into the order with the setter. InsureActivity fills the same field from the "ProductId" bundle value. The value is really the order's type, though, and the order model should call it type. So the field, its getter and its setter all become type, getType and setType.

This is a rename only. The matching loop still compares ints with == and still breaks on the first match, so the selection logic does not change. Every caller must change in the same step, or the build breaks. Other callers and any XML or server field mapping that used productExtId probably still need a look. Since InsureOrder is Serializable, any stored serialized orders could be affected. A test should check that an order whose type equals a product's ext id preselects that product, and that confirming stores the chosen product's ext id as the type.